The list of consultation records a doctor has sent out shows almost nothing. Each entry carries only its ids and order number. It should show the same rows as the received list: patient name, sex, age, title, consultation type, time and status. That way doctors can tell the sent records apart.

SendBingLiModel.BingLiData currently maps only bid, doctor_id, hid and order_sn, with getters for those. I want the sent list to reuse the received list's row, ReceiverBingliAdapter.BingliRow, so a sent item has to provide name, sex, age, title, type, addtime and statusstr. The row's show call probably also takes hid, which is what drives the unread dot. I'll add these as plain String fields with getters, following the existing style. JSON should fill them by field name, so the names have to match the server keys exactly, including addtime and statusstr. A field the server leaves out simply stays null, so the row has to cope with nulls.

Alongside this, I need a new SendBingLiListAdapter that feeds these getters into the shared row. A test should pin down that a sent record whose JSON carries these keys renders name, sex, age, title, type, time and status in the list.